The click listeners hold their local variables under unclear names such as `this_`, numbered copies like `interstitialAd2` and `adObj1`, and `builder1`/`adRequest1`. These make the ad-gated open and playback logic hard to read and review. Give them names that say what they hold, without changing how clicks, ads or the click counter behave.

In `ContactOpenListener.onClick`, case 0 casts `first` to a `RecordingAdapter` held in `this_`. It then runs the same counter cycle as `CallLogClickListener`. When `adClickCount` is 3 or more, it shows the interstitial if one is loaded and attaches a `PlayAdFallbackCallback`, or otherwise opens the recording directly, and then resets the count to 1. Below 3 it opens the recording, requests an ad when the count is 2 and no ad is held, and increments the count. The name `this_` reads like a reference to the listener itself, but it is the adapter. I'm renaming it to `self` to match the sibling `CallLogClickListener`, which gets the same rename so the two read alike.

This is purely a rename. The branches, the comparisons against 2 and 3, the reset to 1 and the callback arguments all stay as they are. Nothing outside the method refers to these locals, so no other file needs changing. The related files get similar renames, such as `currentAd`, `record` and `interstitialRequest`. Existing behaviour is the test: the ad appears on the third click and opening falls back when no ad is loaded.